The styled carousel header content class is out of step with the rest of the carousel code. Its neighbours already take the project's own change-tracker, modifier and colour types. This class still imports and casts to the Compose runtime, UI, graphics and Kotlin stdlib classes, so it no longer fits the signatures it calls and is handed. I want it to work with the same types as the surrounding code. Behaviour must not change: the same skip check, the same two layout branches with their group keys, the same blank-text handling and the same colour fallbacks.

Right now `invoke` casts its first argument to `Composer` and then to `ComposerImpl`. It asks `shouldExecute(shouldRender, key)` whether to draw, where `shouldRender` is `(changed & 3) != 2` and `key` is the low bit of `changed`. It then opens a replace group keyed 811913224 or 813312130 depending on the layout index and closes it with `endReplaceGroup`. When the check fails it calls `skipToGroupEnd`. Colours are parsed through `TypeUtils.parseColorOrNull` into `Color` and unwrapped with `ColorValue2.unbox`. Blank checks go through `StringsKt.isBlank`. The content modifier is typed as `Modifier`.

That no longer matches what sits around it. `CarouselSection.CarouselContent` now takes a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. `LoadingComposables.spinnerIcon` takes a `CombinableContext` as its modifier. `ComposeUtilsKt2` assigns the result of `parseColorOrNull` straight to `ColorValue2`. So `Color titleColor = TypeUtils.parseColorOrNull(...)` probably no longer type-checks. The `Modifier` field and constructor parameter also probably no longer line up with what `renderIntervalSection` and the other section renderer expect. The fix is to move this class onto the same vocabulary rather than keep a second set of types alive.

Concretely, I will:
- treat the first argument as `ChangeTracker` and cast it to `androidx.compose.runtime.a`, as `CarouselContent` does;
- retype `contentModifier` as `CombinableContext` in the field, the constructor and the local;
- read colours as `ColorValue2` and take `.value` directly, instead of unboxing a separate wrapper;
- switch blank checks to `StringUtils3.isBlank`;
- retype `ComposerInternals.providerKey` as `ModifierType`.

I could have kept thin adapters that convert back and forth, but that would keep the library imports and duplicate every call for no gain.

The composer calls are the riskiest part, because the method names on `androidx.compose.runtime.a` are unclear. I plan to map the calls as follows:
- the draw check becomes `x0(key, shouldRender)`; the argument order flips compared with `shouldExecute`, so I have to pass `key` first and not just rename the call;
- `startReplaceGroup` becomes `J0`;
- `endReplaceGroup` becomes `D(false)`;
- `skipToGroupEnd` becomes `A0`.

I still need to check each of these against the runtime class's declarations before trusting them. `Function2` loses its import while the class still implements it, so I also need to confirm that name resolves in this package.

The edge cases must stay untouched:
- A blank title becomes null, and a null or blank title image or subtitle becomes null.
- A missing or unparsable title or subtitle colour falls back to the incoming `backgroundColor`.
- The outline colour replaces `iconColor` only when it parses.
- The view-all override of `backgroundColor` must keep running after both fallbacks, or the title and subtitle would pick up the view-all colour.
- The second branch still passes `this.title` and `this.subtitle` alongside the nulled-out locals.
- The group keys and the trailing `8` argument stay the same.

A test should drive `invoke` with `changed` values 0 through 3 and pin that only 2 skips, and that the skip path draws nothing. For each layout it should check that the renderer receives the right colours:
- an unparsable title colour yields the original background;
- a valid view-all colour changes only the final background argument;
- a blank title arrives as null.

It should also check that every replace group opened is closed.